The card lambda classes in our compose UI layer refer to Compose types and helpers through short, unclear names. The interaction source is `r_2`, the shape is `Q0_2`, the changed-flags helper is `c_2.D`, and the return value is `Unit.a`. Anyone reading `CommunityCardSectionContent` or its sibling lambdas can't tell what a parameter is or what the flag call does without hunting elsewhere. They should use the real Compose names: `MutableInteractionSource`, `Shape`, `Modifier`, the recompose-scope `updateChangedFlags` helper, and `Unit.INSTANCE`. Behaviour must stay exactly the same, and only readability should improve.

Right now `CommunityCardSectionContent` takes a `Q0_2` shape and an `r_2` interaction source in its constructor. In `invoke` it casts the stored values back to those same types before calling `ClickableCardsKt.ClickableCard` or `ClickableOutlinedCard`, depending on `switchId`. Case 0 goes to `ActivityCardsKt.ActivityDetails` with String casts instead. Before the call it computes `updatedChanged` as `c_2.D(changed | 1)`, and afterwards it returns `Unit.a`. None of these names says what it is. The comment beside the flag computation explains the bit being forced on, but not which helper does it.

There is no functional bug here. The need is legibility. The same opaque names run through the sibling lambdas too. `MemberComposableLambda` uses `Q0_2`, `r_2` and `c_2.D`. `BorderedSurfaceLambda` and `ContentSlotLambda` also carry `x_2` and `t_2` for the modifier. So I want one consistent vocabulary: `Shape`, `MutableInteractionSource`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. Several of those files already return `Unit.INSTANCE`, so this class is the odd one out on that point.

I'm doing a straight rename of types and call targets and leaving the casting structure alone. The switch on `switchId`, the `Object`-typed `colors` and `decoration` parameters, and the remaining unclear types like `v1_2`, `q1_2`, `z0_2` and `R2_2` could all be tidied as well. I don't have confident names for those, though, and reshaping the dispatch would risk behaviour. I'm writing the flag helper fully qualified at the call site to match the other files. That leaves the new `RecomposeScopeImplKt` import unused, which is harmless.

The edge cases stay exactly as they were, and I must not disturb them. Case 0 still casts `onClick`, `shape` and the other fields to `String`, `ActivityStatus` and `Integer`. The constructor doc already warns that id 0 must not arrive through this constructor, or the `Thunk`-to-`String` cast throws. The `changed | 1` before the helper must stay, since that forced low bit is the whole point of the comment. The `(Integer) obj2` check also stays, so a non-Integer second argument still throws. Other comments that name the helper as `D`, like the one in `BorderedSurfaceLambda`, are now stale and probably want rewording. The same goes for the article in the `MemberComposableLambda` doc.

Every file that constructs these lambdas or relies on the old type names needs the same rename, or the build breaks. I'll still have to look across the project for remaining `r_2`, `Q0_2` and `c_2` references. For testing, the main check is that the module compiles with the new signatures. A focused test should invoke `CommunityCardSectionContent` with `switchId` 1 and 2 and a fake composer. It should confirm the right card function is called with `updateChangedFlags(changed | 1)` and the untouched `defaultBits`, and that the return value is `Unit.INSTANCE`.